On the orders screen, after the activity is recreated (for example when the device is rotated), tapping a tab such as "待发货" no longer shows that tab's orders. Tab switching should keep working after recreation, so users always see the list they picked.

OrderActivity backs its ViewPager with a FragmentPagerAdapter. Its getItem returns entries from a `fragments` list built when the activity starts. When the activity is recreated, the FragmentManager restores the old page fragments by tag, and instantiateItem hands those back without calling getItem. Our list still holds the fresh instances, which were never attached. Code that reaches tabs through `fragments`, probably the indicator's tab-switch handling that tells a page which orders to load, then talks to a detached fragment, so the visible list never changes.

I'll override instantiateItem, let super pick the restored or new fragment, and write that fragment back into `fragments` at that position. The list then matches whatever is attached. I prefer this to searching the manager by tag, because that depends on the adapter's internal tag format. A Robolectric test should set up OrderActivity, recreate it, tap "待发货", and check that the list shows only "待发货" orders.